Our view holders are split across two names for the same idea: many Kotlin and Java holders extend the older `BindingViewHolder` base, and some code still relies on in-house callback and time-utility helpers. The codebase should converge on the shared `ViewBindingHolder` base and the standard AndroidX `Consumer`. That way every list item uses one consistent holder type and fewer duplicate helper classes have to be maintained.

In this file, `LocationViewUtils` declares two inner holders, `ExamTypeHolder` and `ProvinceHolder`. Both extend `BindingViewHolder<ZsbTikuLocationItemBinding>`, pass `parent` plus the binding class, and then use `binding.root` in their `bind` methods. The file also imports the in-house `unnamed.Consumer`. The same rename is happening across the project, in other holders such as `LivePreviewsVH`, `CalendarPage` and the `ItemHolder` in `MathsCatalogueDialog`. So the goal is consistency: point each holder at `ViewBindingHolder` with the same constructor shape, and use `androidx.core.util.Consumer` instead of the custom callback interface.

I'm keeping the change mechanical. I swap the superclass name and the two imports, and leave the `bind` bodies untouched, since the code assumes `ViewBindingHolder` takes the same (parent, class) arguments and exposes `binding`. I still need to check how `Consumer` is used elsewhere in this file. If the old interface's method name differs from AndroidX's `accept`, the call sites or lambdas need adjusting. The same goes for any caller passing a SAM lambda. Other files probably have leftover references to the old base class or helper types, and those need a pass. There is no new behaviour here, so compiling the module and quickly checking that location items still render and respond to clicks is enough.